FacebookJsBridge holds on to resources it never gives back. If any setup script fails while the constructor prepares the J2V8 runtime, the runtime is never released and the error may not reach callers the way setup errors should. The single-thread executor behind the scheduler stays alive after the bridge is released, so its thread lingers. Reading a raw JS resource never closes the input stream. Setup failures should be reported cleanly, and releasing the bridge should free everything it created, so repeated use does not leak threads, native memory or file handles.

Right now the constructor's onSuccess creates a V8 runtime with V8.createV8Runtime, registers Console and the other native objects, and runs the library scripts, ending with castleFacebookSdk.initialize(). None of this is guarded. A RuntimeException from any registration or script escapes onSuccess with a native runtime that nobody holds and that is never released, and the setup error is probably not routed the way onError routes it. My fix wraps everything between runtime creation and the hand-off in a try. On a RuntimeException it releases the runtime, passes the exception to onError, and returns so the hand-off after the scripts is skipped. I catch RuntimeException rather than Throwable because J2V8 script failures are runtime exceptions. Errors should still propagate.

The scheduler is built from a_2.a(Executors.newSingleThreadExecutor()). No reference is kept, so the executor can never be shut down and its thread outlives the bridge. I'll store it in an executor field and call executor.shutdown() in the release path right after v8.release(). That runs as a task on the same executor, so shutdown there lets that task finish and refuses new work without interrupting anything. One edge case still needs a look: if setup failed, the release path may never reach that accept, and then the executor would not be shut down.

The resource reader opens the stream from openRawResource and never closes it. A try/finally that closes inputStream covers both normal return and IOException.

Tests should check three things. A script failure during setup reaches onError and the runtime is released. After release, the executor rejects new tasks. Reading a resource still gives the same text, with "\n" endings and "" for an empty resource.